The project encoder no longer fits the model it is supposed to save. The project model it reads from has been reshaped: the fields now have different names, and plugins and views are held as generic plugin-model and plugin-view formats. The format classes around it also renamed their serialising methods from toJsonObject to encode. As a result, the encoder refers to a model and methods that no longer match. It needs to encode the current project model again, and it must keep the saved document layout unchanged so that existing project files still load.

Right now ProjectFormat.encode takes a Project and reads project.samples, plugins, views, connections, timeline, timeInfo and environment. It builds a DataObject under the keys "samples", "plugins", "views", "connections", "timeline", "timeInfo" and "environment". The model it should read is now ProjectFormat2. There the same data lives in names, plugins, views, properties, arrangement, header and environment. ArrangementFormat has just had its toJsonObject renamed to encode, and PluginModelFormat and the track and element formats were renamed the same way. The old encodePlugins iterates a non-generic PluginFormat, and encodeViews takes an unparameterised PluginViewFormat. Neither matches how the new model types these lists.

My plan is to switch the parameter to ProjectFormat2 and read the new field names. Timeline encoding goes through arrangement.encode() and time info through header.encode(). encodePlugins will take ImmutableList<PluginModelFormat<? extends ArgSpec>>, and encodeViews will take ImmutableList<PluginViewFormat<? extends ViewFormat>>. I am deliberately keeping the output keys as they are, even though the Java field names change. Renaming keys like "samples" or "connections" to match the fields would break every project already on disk, and this work is about the Java side only. In the plugin loop I will use the raw PluginModelFormat, since only encode(), which returns a DataObject, is called on it. A wildcard type would be tidier if it causes no trouble.

Some things still need a look. encodeSamples and encodeConnections must accept whatever types names and properties actually have. header and environment must expose encode(). The decoding side probably needs the same field mapping. A test should check that the encoded object keeps exactly the old seven keys and that plugins and views come out in list order. It should also check that "timeline" holds the arrangement's tracks, contents and dimension, and that a null dimension or tracks array still throws.